The suggested-follow pagebox item looks up every color, dimension, drawable, string, layout, view id and animator by a bare integer. Nobody can tell which resource each number means. The numbers also silently point at the wrong resource, or at none, as soon as the generated resource table shifts, for example when someone adds a resource. The class should refer to each resource by its name, so that readers can follow it and the compiler ties each lookup to the intended resource. Behavior should not change. Other views with the same habit are being cleaned up at the same time.

Every resource in GenericSuggestedFollowItem is fetched through a hard-coded integer. The divider color in onFinishInflate, the paddings and avatar size used for divider offsets, and the dark or white background chosen by whether feedItem.image is set all work this way. So do the header height, the topic and person widths that set listRowCount, and the fade animators for dismissal and follow. The "find more" button's height, text size, arrow drawable, colors and strings use literals too, as do the row layout and its view ids in the adapter's getView. These values are only right for one particular build of the resource table. Any resource added or removed elsewhere can move them, and nothing fails at compile time when that happens.

The fix is to import flipboard.app.R and replace each literal with its symbolic constant, such as R.color.gray_dividerline, R.dimen.page_holder_border, R.dimen.suggested_avatar_size, R.layout.suggested_follow_row, R.id.suggested_follow_button and R.animator.row_fade_out. I don't want a local table of named int constants inside the class. That would keep the same fragility behind nicer names, and the build tools already produce exactly that mapping in R.

Several literals repeat, and I need to map them consistently. The value used for the button width, for the topic branch of the listRowCount divisor and for the find-more button's height is one resource, so all three become R.dimen.suggested_topic_width. The person-layout divisor gets R.dimen.suggested_person_width. The white color appears for the no-image background, the topic button text and the inverted title text, and all of those become R.color.white. The page border spacing appears for divider padding and button padding. The avatar size appears both in the divider offset and in the button's avatarPadding, which keeps the two lined up as the comments intend. Getting one of these pairings wrong would quietly misalign rows, so I'll check each against the current R values rather than trusting a name.

The same cleanup runs through the other views that do this. ContentDrawerDragDropGridAdapter and DragDropGrid get the R import and named tile layout, ids, grid dimensions, overlay and remove drawables, and dialog strings. CategoryPickerFragment already uses R for its ids and only needs its layout, strings, drawable and color named. R.dimen.page_holder_border is shared across these classes, which is a good consistency check, because the same literal should map to the same name everywhere. DragDropGrid passes R.color.drag_remove_highlight to getDrawable. I'll keep that as it is, since a color resource resolves as a drawable, and changing the call isn't part of this work.

I am only changing how resources are referenced. The arithmetic, the order of operations and the control flow stay as they are. That includes how listRowCount is computed and capped at items.size(), when the header padding applies based on section.isCoverStories(), the start delay on the follow fade, and the rule that the button row can't be dismissed. Any existing oddity in those calculations is outside this work and gets no comment here.

For verification, the key property is that each symbolic constant resolves to the integer it replaces in the current build. A small check comparing, say, R.dimen.suggested_topic_width, R.color.white and R.layout.suggested_follow_row against the old values would pin that down. A simple instrumentation test should also inflate the item with topic and user feeds, with and without a background image. It should confirm that the rows, dividers, button text and colors render, and that findViewById returns non-null holders for every row view.